The comic reader screen and several ad and home-tab classes are hard to follow. Some classes are imported under alias names that don't match what they are; one listener is even imported twice under two names. A task view-model call has a name that says nothing about claiming a reward. Preference reads and writes pass a bare 0 as the mode. A couple of comments point at the wrong listener or restate a magic number. I want real class names, a clear method name, the named mode constant and accurate comments, with no change in behaviour.

The reader activity imports ChapterSwitchListener twice, once plainly and once aliased as ChapterRefreshLoadMoreListener. The alias is then used for the spring layout's refresh/load-more listener. It also imports ChapterUnlockAdRetryListener, ChapterUnlockAdListener and ChapterUnlockCallback as RewardOpenListener, RewardUnlockListener and UnlockChapterObserver. Anyone reading the step-1 and step-3 reward paths, or the unlockChapter call, sees names that don't match any real type. They have to scroll to the imports to learn what is actually built. HomeTabListener does the same thing with ChapterCache aliased as AppDataStore, even though it only reads ChapterCache.prefName. I'm dropping every alias and using the real class names at the call sites. Each one is a one-to-one swap, so nothing about which object gets built changes.

The task view-model method onPair is called with ("22", "1") after the second reward ad and with ("22", "0") from onFinishTask. The name hides what it does. I'm renaming it to claimReward. Because the method lives outside this file, the view model's declaration and any other callers need the same rename. I'll search the project for onPair before I finish so no call site is missed. The arguments and the conditions around both calls stay as they are.

Across the activity, ChapterCache, BookActivity, RecommendListActivity and AdLoader, getSharedPreferences is called with a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so writing the constant changes nothing at runtime. Every preference name and key stays exactly as it is: unLockTimes, readStatus, lastRead, brightness, brightnessMode, night, the mask key, adBook, adLookMore, adReadUnlock, adReadUnlockComic, adsplashNum and the splash count key. That matters, because a renamed file or key would quietly reset stored counters and flags. The Kotlin files already reference Context. The Java activities BookActivity and RecommendListActivity need an android.content.Context import added, and AdLoader probably already has it since its methods take a Context. I could have added a small preferences helper, but that would move logic around in a pure readability cleanup, so I'm keeping the calls where they are.

Two comments are wrong or redundant. The onActivityResult comment says the request codes are passed to AuthSession, but the code hands them to Tencent.onActivityResultData with App.qqLoginListener. I'm rewording it to name that listener. The comment on the CenteredImageSpan call explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, but the call already uses the named constant. I'm cutting it to just say the icon replaces characters 4 to 6.

On edge cases: removing the duplicate ChapterSwitchListener import only works if nothing else still refers to the alias. So every use of ChapterRefreshLoadMoreListener and the three reward aliases has to be replaced, or the build breaks. That makes a compiler error the main risk, and it's easy to catch. The refresh/load-more listener is still constructed with this and handed to setOnRefreshLoadMoreListener, so scroll-driven chapter switching is unaffected. The same goes for ChapterUnlockAdListener(this, step) and ChapterUnlockAdRetryListener(this, step): same arguments, same cached ads, same null clearing afterwards.

Testing should confirm nothing moved. A test reading back SharedPreferences after setupReader and onDestroy should find readStatus true and then false. It should also find unLockTimes, the ad index keys and their alternation in BookActivity and AdLoader behaving as before. A view-model test can check that claimReward with ("22", "1") and ("22", "0") triggers the same request onPair did. Beyond that, a clean compile of all touched files is the main check.